Several identifiers in the IM chat module are misspelled or unclear, for example hideKeyBord in IMNChatHolderManager, callComeIng, checkSeverTime, a lowercase class name and hideQuickJelloBoy. The code is harder to read and search as a result. The names should be corrected without any change in behavior.

In IMNChatHolderManager, the background click listener calls a private helper named hideKeyBord. The listener hides the keyboard, the translate SVIP background and the face emotion panel, and the helper logs and returns early when the Activity is null. The method only has a bad name: "KeyBord" should be "Keyboard". I am renaming it to hideKeyboard and updating its single call site inside the bgClickListener lambda. The method is private, so nothing outside this class can reference it. The null check and logging stay as they are.

The same cleanup covers sibling files. The public callComing in IMNRequestAgent still needs a look for callers I have not updated, and so does hideSayHello in IMNChatEventAgent. Renaming the bean class also means updating its imports and any Gson usages. Since behavior does not change, compiling is the real test. A click on the chat background should still hide the keyboard and the panels.